Calling the remote home stub for the garbage collection service can fail with a ClassCastException when the server's reply holds a plain CORBA object reference rather than one already of the service interface type. The stub should accept any such reference and return a usable service object.

Right now the stub reads the returned reference with in_.read_Object() and immediately casts it to _GarbageCollectionServiceInt before handing it to PortableRemoteObject.narrow. That order defeats the point of narrow. Over IIOP, read_Object usually yields a generic org.omg.CORBA.Object stub that does not implement the remote interface, so the inner cast throws before narrow can resolve the right stub class. It only works when the ORB happens to return the exact type, for example in a colocated case. The fix is to pass the raw result of read_Object straight to narrow and keep only the outer cast on narrow's return value, which is the normal RMI-IIOP pattern.

Nothing else needs to change here. The send step, the ApplicationException handling and the finally logic that releases in_ stay as they are. The other generated stubs in the project probably share this pattern and are worth a look. A test should return a generic object reference from the reply stream and confirm the stub gives back a narrowed _GarbageCollectionServiceInt without a ClassCastException.